If the app transition dialog is closed, or its view is torn down, while a delayed close is still pending, the callback fires anyway. It reports to the listener and posts the close event after the view is gone, which can produce stray events or crashes. The delayed dismissal should run on the main thread and should be cancelled once the dialog's view is destroyed.

Today closeDialog(true) creates a fresh Handler() and posts a delayed runnable. After the delay it calls onOptionsClickListener.onOptionClick(true) and posts EventMessage(22), but only if a listener is set. The no-argument Handler binds to the calling thread's looper, so it works only because the call happens to come from the main thread. That constructor is also deprecated. Because each call makes a new anonymous Handler, nothing keeps a reference to the pending runnable. If the fragment's view is destroyed before the delay runs out, the runnable still fires against a torn-down dialog and keeps the fragment reachable until it runs.

I'll hold a single Handler field built on Looper.getMainLooper(), so the thread is explicit and doesn't depend on the caller. I'll post through that field, and in an onDestroyView override I'll call removeCallbacksAndMessages(null) before super. I could track the individual Runnable and remove only that one, but the handler is private to this dialog, so clearing everything on it is simpler and also covers repeated closeDialog(true) calls. The afterDelay false path stays as it is. A test should check that destroying the view before the delay ends means no listener callback and no EventMessage(22), and that the callback still fires on the main thread when the view survives.